When the homepage widget shows more than one item, tapping the default slot (index 0) sends an index extra of -1 to the click handler. Every slot should report a valid position: the default slot should report 0 and the numbered rows 1..3 should report 0..2, whatever the item count.

In setArticle, the index extra is chosen by item count: if numItems is 1 the raw index is passed, otherwise index-1. That works for rows 1..3 when there are several items, but the default slot has index 0. With numItems above 1 it gets index-1, so it reports -1, which is an invalid position for whatever reads the extra downstream. The doc comment has the same count-based rule, saying the 0-based mapping holds only "when count is above 1".

The mapping depends on which slot is clicked, not on how many items there are. So I'll base the condition on the slot: index 0 passes through unchanged, and any other index is shifted down by one. When numItems is 1 and only slot 0 is filled, the result is the same as before. I'll reword the comment to drop the count clause. The count extra stays as it is. A test should check that, for both numItems 1 and numItems 4, slot 0 yields index 0 and slots 1..3 yield 0..2, and that no slot ever yields -1.